The subtypes of the sealed `Reaction` hierarchy are being renamed so they no longer repeat the parent name: `Reaction.PhotoReaction` becomes `Reaction.Photo`, and the topic, custom, unsupported and textual variants follow the same pattern. The mapping from `Reaction` to `ReactionContent` still refers to the old subtype names. It needs to match on the new names so the project compiles and each reaction kind still maps to its `ReactionContent` counterpart.

`Reaction.toContent()` is an exhaustive `when` over the sealed `Reaction` types. Each branch builds the `ReactionContent` variant of the same kind and copies fields across one to one: `reactionText`, `alternativeText` and `isSuperLike` everywhere, plus media id and uri for photos, topic id and body for topics, and type key and payload for custom. Because the subtypes are taking the shorter names `Photo`, `Topic`, `Custom`, `Unsupported` and `Textual`, the old `is` checks no longer resolve. The fix is to change only the type names in the `is` checks and leave every field assignment alone. The reaction names now line up with `ReactionContent.Photo` and its siblings, so the two hierarchies read the same. A typealias or a shim for the old names would just add noise when the callers are moving at the same time.

Other files need the same update. The conversation message filter matches on these types, and the context-content mapper constructs them. Other references to the old names should be searched for across the project. A test should build each of the five reaction kinds, map it, and check that it comes out as the `ReactionContent` variant of the same kind with every field intact. It should also confirm that the `when` stays exhaustive, meaning each reaction kind is still handled by its own branch.